Native template components read their parameters through ParamReader, but the interface lacks the accessors they call. They look up a sub-reader by getSubParams, a string with a fallback by getString, and a float with a fallback by getFloatParam. There is also no way to read a color, or any int, that has a separate dark-mode value and picks the one that fits the current screen. Components need these so they build and render correctly in both light and dark themes.

ParamReader already offers nestedAt, getStringWithDefault, getFloatAt and getInt(index, default). The components expect other names, though. The simplest fix is default methods that delegate to the existing abstract ones, so no implementation has to change. I could rename the call sites instead, but several components use these names, so aliases are less churn. For dark mode I am adding getColor, which takes an ActionRunner2 scope, and getScopedInt, which takes a ComponentScope. They read the same Android setting, uiMode masked with UI_MODE_NIGHT_MASK compared against UI_MODE_NIGHT_YES, once through scope.context and once through getAndroidContext().

The fallback order matters. First read the light value with the caller's default. When the screen is dark, read the dark key with the light value as its default, so an unset dark entry falls back to light and then to the default. A null scope, or a null context, counts as light mode, not as an error. ComponentScope has probably moved to app.core, so the import in this interface still needs a look. Tests should pin down four things: light mode returns the light entry, dark mode with a dark entry returns it, dark mode without one returns the light entry, and both unset returns the default. One more case: a null scope or context returns the light entry even when a dark entry is set.